Role still casts values that appear to be typed already: role lookups from the context's role map, and its own _jomaObject as an IdentityGroup. These casts are noise and a comment warns of a cast failure that probably cannot happen. Remove the redundant casts without changing behaviour.

Role casts in three places. It casts context.getRoles().get(roleName) to Role when reusing an existing instance. It casts _context.getRoles().get(ref._name) to Role when resolving a reference to a role in the same application. In addExternalReferences it casts _jomaObject to IdentityGroup, with a comment saying the cast fails if the field holds anything else. I need to confirm that getRoles() already returns a map keyed by name with Role values, and that _jomaObject is already declared as IdentityGroup for Role. I expect they are, given how they are used. If so, the casts do nothing and only hide the real types. If either is not typed that way, removing its cast will not compile.

I am only removing the casts. I am not touching the declarations in other classes, because nothing there needs to change. The stale comment becomes a shorter note that _jomaObject must be set before addExternalReferences runs. A null _jomaObject is still a problem either way, since a null cast never failed anyway. The null checks on the looked-up roles stay as they are. The code should behave the same, so the existing tests that reuse a role, resolve an in-application role reference and add external references should pass unchanged. The main check is a clean compile with no new warnings.